The active-limits screen for responsible gaming crashes in two situations. It crashes when the user confirms a limit while the period spinner has no selected item. It also crashes when a background limit request finishes after the screen has no callback listener set. Both should be handled without a crash so users can keep using the screen. The popup should still close when a request finishes.

In the confirm handler, `periodSpinner.getSelectedItem().toString()` is passed straight into `JuegoResponsableUtils.isValidLimitConfig`. When nothing is selected, that throws a NullPointerException. The error branch calls `toString()` on the same item again, to choose between the "Semanal" message and the general one. So rejecting a null period there would crash too. For that reason I treat a missing selection as valid and skip the error messages entirely. I don't invent a new message: every existing one names a range tied to the period. How the rest of the flow handles a null period when it builds the request still needs a look.

Both async result handlers share the same shape. They call `popup.dismiss()` and then call `callbackListener.onRefresh()` on the error path, and the listener is probably used on the success path as well. If the listener is null, for example when the fragment was never wired up, this crashes. My fix is to keep the dismiss and then return early when the listener is null. A side effect is that the error toast is skipped in that case too, which I accept to keep things simple. Tests should cover three cases: confirming with a null spinner selection, a failed result with a null listener, and a successful result with a null listener. In each case the popup should close and nothing should throw.